The checkout service no longer builds against the current shared product, bag and cart APIs. The product lookup, variant inventory response, bag mapper, quantity loader and price formatting helper it relies on have been renamed or reshaped elsewhere. The service should work against the current APIs while keeping its behaviour. That means stock counts still treat missing variants as zero and untracked stock as unlimited. Redirect batches must still merge under a single token, and the bag total must still be computed and formatted as before. Until this is fixed, bag refresh and checkout cannot ship.

Today `CheckoutService` talks to several collaborators under their old shapes. `refreshBag` maps stored bag beans through `BagMapper.toDomainModel`. The stock check matches products on `id` and reads `unlimitedInventory` and `inventoryQuantity` from variants. The redirect path merges `VariantRedirectResult` batches by copying `meta` and later reads `meta.token`. Per-variant quantities go through `VariantInventoryLoader.loadQuantity`, and the bag total reads `item.variant?.price` and `item.quantity` and formats with `BigDecimalUtil.formatPrice`. All of these names have moved, so the file has to follow them.

The fix I'm choosing is to update every call site to the current names and keep the control flow untouched. I could add a small adapter that maps the new types back to the old field names, but that would add a second model to maintain with no benefit. The one exception is the redirect result type. Here I import `InventoryResponse` under the alias `VariantRedirectResult`, so the local variable names, the `Single.zip` merge and the `result as VariantRedirectResult` cast still read naturally. The nested type is `VariantInventory` now, and the list it builds has to use that.

The stock mapping keeps its three branches. A missing product or variant still yields 0. `allowBackorder` takes the place of `unlimitedInventory` as the "not tracked" signal and still maps to `Int.MAX_VALUE`. `availableQuantity` replaces `inventoryQuantity` and is still clamped with `maxOf(..., 0)`. Products are matched on `productId` and variants on `externalId`, both compared against the bag item's ids. I need to confirm that these really are the same identifiers the old `id` fields carried, because a mismatch would quietly mark every item out of stock.

The redirect token needs care. The old code dereferenced `meta.token` directly. The new `parser` field is probably nullable, so I read `parser?.inventory ?: ""`. If no batch carries a parser, the token is empty, and the existing guard that requires a token then throws inside `Single.create`. That turns it into an error on the emitter, which is the same failure mode as before rather than a crash. The "first batch with a parser wins" rule stays. Variant lookup matches on `externalVariantId`, and the two-redirect requirement is unchanged. The quantity call becomes `CartApiClient.INSTANCE.applyRedirects(storeId, redirects, token)`. I still need to check that it returns an `Int` with the same meaning, because the pair it feeds is `Pair<String, Int>`.

For the bag total, the price now comes from `item.product?.price` and the multiplier from `item.stock`. Both still skip items whose price or amount is null. Formatting goes through `PriceFormatter.formatPriceWithOptions` with the same `false` flag. I should check that `stock` on the bag item means the quantity in the bag and not remaining inventory. The name is ambiguous, and getting it wrong would inflate totals.

Tests should pin down several things. The stock map should give 0 for a missing product, a missing variant and negative available quantity, and `Int.MAX_VALUE` when backorder is allowed. With two redirect batches where only the second has a parser, its inventory token should be used for every quantity request. A variant with the wrong redirect count should error, and so should a response where no batch carries a parser. The price total over items with mixed null prices should sum amount times stock and pass the last seen currency to the formatter.